A plugin command sent through the broadcast receiver with an operate but no parameter does nothing, because the view method is never actually invoked. An unknown operate name or a failing view method can also crash the receiver. Parameterless commands should run, and bad commands should not take the app down.

Right now, when `parameter` is null, the receiver only calls `getMethod(operate.toString())` on the view's class and then throws the result away, so a command like `show` never reaches the view. When a parameter is present, it looks up the single-`String` overload and invokes it. Neither branch guards against `NoSuchMethodException` or against exceptions coming out of `invoke`. A misspelled operate, an operate that has only a no-arg form but gets a parameter, or a view method that throws (for example on a parameter that isn't valid JSON) will probably propagate out of `onReceive`.

I'll invoke the no-arg method on the view and wrap both branches in one try/catch that prints the stack trace. That keeps the reflection lookup as it is and gives the two branches the same failure handling. A sibling receiver has the same pattern with `tempView` and `name`, so it gets the same fix. A test should send an unknown operate and a non-JSON parameter without crashing, and check that a parameterless `show` really takes effect, for example by moving the Flutter engine's lifecycle from inactive back to resumed after a pause.